In the check that decides whether the Umeng backend allows the Baidu bridetra feature, the config parameter is fetched twice and `supportUmeng` is assigned twice with the same result. A local variable is also capitalised like a type. Make the logic read once and stay clear, with the same outcome.

In the else branch, the code sets a local `Key` to "ShowBaiduBridetra" only when `YgBasicConfigReader.isContain(activity,"bridetra")` is true, and otherwise leaves it null. It then computes `con` as "not equal to off" from `MobclickAgent.getConfigParams(activity,Key)`, logs it under the TRACE tag, and assigns it to `supportUmeng`. Right after that it calls `getConfigParams` again with the same key and overwrites `supportUmeng` with the same expression. The second call is pure redundancy. It costs an extra lookup, and if the two calls ever returned different values, the value that was logged would not be the one returned.

I'm removing the second assignment so the logged `con` is exactly what gets returned, and renaming `Key` to `key` to follow Java naming. The null-key path is unchanged: when "bridetra" isn't configured, `getConfigParams` still receives null. What `getConfigParams` does with a null key probably needs a look, but it isn't a new risk. A test should check that the returned value matches the logged one for the "off", other-value, and missing-"bridetra" cases.